The factory that builds the main tab menu item view model no longer compiles. Several of the dependency factories it takes in its constructor have been renamed or moved to other packages, including TopScrollSharedUseCaseFactory, MainTabMenuNavigationSharedUseCaseFactory, TipSocialUseCaseFactory, ShowOfferUseCaseFactory, OfferAnalyticsUseCaseFactory and AppHealthSharedUseCaseImplFactory. Its imports and parameter types still point at the old names. The factory should accept the current factory classes so that the social main screen's item view model can be built again. Its parameter order and the dependencies it hands to the view model should stay the same.

MainTabMenuItemViewModelFactory takes nineteen constructor arguments. Most are plain Provider types. Nine are concrete factory classes, six of them the top-scroll, tab-menu navigation, tip, show-offer, offer-analytics and app-health factories. Those six are widened to the fields' Provider types through a raw, unchecked cast, as the constructor's comment explains. The concrete types therefore matter at the call site and for compilation. They matter much less at the point of assignment.

The problem is that those six factory classes now live under different names, some in different packages. The shared top-scroll and tip factories are in app.di.shared. The tab-menu navigation factory is in app.sdi. The billing factories in com.valvirix.app.domain.interaction.billing have new names. The app-health factory has dropped its Impl suffix. The old imports no longer resolve, so the file cannot build. The sibling MainTabMenuViewModelFactory is being moved to the same replacements: TopScrollFactory, MainTabMenuFactory, TipFeedUserInfoFactory and AppHealthSharedUseCaseFactory. I want this file to match it exactly.

I could change those six parameters to Provider<T> and drop the concrete types entirely. That would make the file independent of future renames. It would also change the constructor's signature in a way every caller has to follow, and it would break with how these factories are written across the module. The sibling factory keeps concrete factory parameters too. So I keep the same positions and the same field assignments, and swap only the imported types. I leave the AppHealthSharedUseCaseImpl import and the Provider-typed parameters untouched.

The risk is the raw cast. Because it is unchecked, the compiler accepts any replacement whose type is a Provider at all. A mismatch would surface as a ClassCastException only when the view model uses the value. I need to confirm that each replacement's get() still yields what the field expects:
- TopScrollFactory should yield the top-scroll shared use case.
- MainTabMenuFactory should yield the navigation shared use case.
- TipFeedUserInfoFactory should yield the tip use case.
- ShowOfferInteractorFactory should yield ShowOfferUseCase.
- AppHealthSharedUseCaseFactory should yield the health use case.

AnalyticsAuthSubscriptionFactory replacing OfferAnalyticsUseCaseFactory is the one I trust least. The name does not obviously describe an OfferAnalyticsUseCase, so I will check its return type before relying on it.

Beyond this file, whatever constructs MainTabMenuItemViewModelFactory has to pass instances of the new classes. That is probably the component wiring for the social main screen, and it still needs a look. The neighbouring factories being updated are MainTabMenuViewModelFactory, the profile list factory and the discovery list factory. They show the renames are module-wide, so I should search for any remaining references to the old names, not just fix this file.

A test should build this factory with the real replacement factories and call get(). It should check that the view model is constructed and that touching each of the six widened dependencies raises no ClassCastException. That is the failure the unchecked cast would otherwise hide until runtime. It is also worth asserting that each of those fields resolves to an instance of the expected use case interface, with the offer-analytics one checked first.